The scale-rename check in the body-fat scale tests reads the card's name label through its own helper that takes a raw view. It should read the label the same way other checks read the card that is showing now, and the redundant helper should go.

Right now the rename test waits until the name label reads "Hall". It does this by calling card(container).getView() and passing that view to a static text(View, int) helper, which casts findViewById to a TextView and returns its text. The find helper's comment says a card's view is made anew when the host moves it. So reaching into getView() directly skips whatever handling the container-based lookup gives for that. That handling probably includes coping with a view that is briefly missing while it is being recreated. It also leaves two ways to read text off a card.

I plan to switch the wait to text(container, R.id.tv_scale_name). That is probably an overload in this class that goes through find(container, id), so every check reads the current card view the same way. Once this call site moves over, the View-taking helper probably has no other users in this class. I still need to search the rest of the class to confirm that before deleting it. The test keeps asserting the saved name and the origin name, then waits for "Hall" to appear on the card.